A key press, its release and its cancel all travel through a clickable's InteractionSource as one PressInteraction type told apart by an int kind, so listeners must inspect that kind. Releases and cancels should be distinct interaction types that can be matched by type.

Today PressInteraction carries an int kind (PRESS, RELEASE, CANCEL) and a back-reference to the press it ends. ClickableNode emits a RELEASE built on the pressed instance when the key goes up. On teardown it emits a CANCEL for every entry in keyPresses and for currentPress. InteractionSource branches on kind to add or remove from its current set. Anyone observing interactions has to know the int encoding. I want separate ReleaseInteraction and CancelInteraction types, each holding the press it ends, and a bare PressInteraction with no kind.

In ClickableNode that means building those types in place of the kind-tagged constructor. The cast on keyPresses values stays. CancelPressTask and CancelKeyPressTask need the same switch, and InteractionSource must add on a press and remove the referenced press on either end type. A test should check that pressed goes true on press and back to false after a release or a cancel, and that the toString values stay Press, Release and Cancel.